The code is full of casts on `findViewById` results that are no longer needed, like `(FrameLayout) getActivity().findViewById(...)`, `(WebView) findViewById(...)` and `(TextView) findViewById(...)`. Lint and the IDE flag each one as a redundant cast. That clutters warnings and makes the view lookups noisier than they need to be. We want these lookups cleaned up so the redundant-cast warnings go away across the affected screens. Behaviour must not change.

In the menu fragment, the setup code fetches `frameBiblioteca`, `frameExperto`, `frameMuro` and `frameNerdent` from the activity. It casts each one to `FrameLayout` by hand. `addFragment` and the icon-handling method after `iconToObject(data)` do the same with a local `FrameLayout frameLayout`. `findViewById` is probably generic in the SDK level the project now targets, returning `<T extends View> T`, so each cast repeats what the assignment target already gives. That is why the tooling calls them redundant.

The fix is to drop the explicit cast at each call site. The declared type of the field or local is then left to infer `T`. I keep the declared types as they are and don't switch to `View`, because the callers rely on `FrameLayout` for things like `addImageToLayout`. Type checking stays with the compiler. A wrong-typed ID would still fail with a `ClassCastException` at the same assignment, as it does today. There are no edge cases beyond that. I should still check that `compileSdkVersion` is new enough for the generic signature before trusting the inference. The same cleanup applies to `SitioWeb` (`wbSitioMovil`) and `LikeButton` (`tvClose`), so those change along with this.

No new test is really needed since nothing changes at runtime. A build plus a lint pass should show the redundant-cast warnings gone. A quick smoke check can confirm the menu frames still get their click listeners and dynamic images.